The caret-context code used for completion compares token types against bare numbers such as 5, 7, 9, 13, 16, 130, 131 and 133. Its comments even call tokens "type-130" or "type 131". Nobody can tell which brackets, punctuation or identifiers are meant without looking up the generated grammar tables. The numbers also silently go wrong whenever the grammar is regenerated and token indices shift. The file should name these token kinds through the parser's own symbolic token types, and the comments should describe them in words, with completion behaviour unchanged.

Today CompletionContext works with raw integers throughout. findPrecedingIdentifier only looks left when the last significant token has type 133. The static block maps 9→11, 5→6 and 7→8 as opener/closer pairs. It assigns Brace, Bracket and Parenthesis scopes to 9, 5 and 7, and Colon and Comma scopes to 16 and 13. The right-to-left scan treats 130 as the token that can start a call or index access. isPositionValid checks against 8, 6 and 11 for the closing tokens of parenthesized, array, bracket-access and object contexts, and it handles 131 specially at the end. The doc comments repeat the numbers, so they say nothing to a reader.

The underlying problem is that these integers are the token indices of the shell grammar's generated parser. The generated class already publishes them as named constants, so I plan to reference ShellParser directly. I'll import ShellParser and use DOT, OPEN_BRACE/CLOSE_BRACE, OPEN_BRACKET/CLOSE_BRACKET, OPEN_PAREN/CLOSE_PAREN, COMMA, COLON, IDENTIFIER and STRING. One alternative is a local set of private static final ints in this class. That would keep the fragility, because they would still drift from the grammar. Another is moving the maps elsewhere, but that is out of scope. Using the generator's constants means a regenerated grammar updates everything automatically.

The key constraint is a pure rename with no behaviour change. Each constant I substitute has to be the same token the number denoted. I need to confirm against the generated token table that OPEN_BRACE is 9, CLOSE_BRACE 11, OPEN_BRACKET 5, CLOSE_BRACKET 6, OPEN_PAREN 7, CLOSE_PAREN 8, COMMA 13, COLON 16, IDENTIFIER 130, STRING 131 and DOT 133. If any of these differ, the old code was keyed to something else and I'd be changing semantics. In that case I should stop and look rather than guess. The pairing in closingTypes also has to stay consistent, since the scan uses stack.indexOf(closingTypes.get(type)) to drop balanced pairs. The comment example there becomes [OPEN_BRACKET, COMMA, CLOSE_BRACKET, COMMA] collapsing to [COMMA].

A small subtlety: the stack is a List<Integer>, and some comparisons, such as stack.get(j) != COMMA and stack.get(0) == openingType, mix Integer with int. Comparisons against a constant int unbox, so they behave like before. stack.get(0) == openingType also compares against an int local. Since I'm not changing any of that structure, the boxing behaviour stays exactly as it is.

The comments should read naturally afterward. findPrecedingIdentifier's doc mentions a dot. The scan doc says the scan stops at an identifier. The whitespace-skip comment refers to the identifier and the opener. The isPositionValid note talks about a closed string, and the end check is described as "for a closed string the caret must not be past its end". No other file needs to change; the parser class already exists.

For tests, the existing completion tests should pass unchanged, since only names changed. I should still pin down the behaviour most tied to these tokens:
- A call like f(a, | reports FunctionCall with the right comma count.
- x[ reports IndexAccess.
- A balanced inner [..] inside an argument list is dropped from the scope list.
- Completion after "obj." finds the preceding identifier.
- A caret just past a closing string is rejected.
A unit test asserting the mapped constants equal the expected token names would also guard future grammar regenerations.